The USB IR device manager misbehaves when other USB devices are involved. Any device that happens to share the regular IR product ID is treated as the IR camera whatever its vendor. Unplugging any USB accessory, such as a keyboard or a charger cable with data lines, is reported as the IR module being removed, so the video service and listeners get a false "device gone" signal. Connections to the device are also left open when it is reopened or unplugged, and the permission receiver stays registered after it has fired. The manager should react only to the actual IR hardware and clean up after itself.

Right now handleIrUsbDevice checks `device.productId == USB_PRODUCT_ID || device.productId == USB_PRODUCT_ID_MI && device.vendorId == USB_VENDOR_ID`. Because && binds tighter than ||, the vendor check only applies to the MI product ID. Any device with USB_PRODUCT_ID matches regardless of vendor. I'll wrap the two product checks in parentheses so both require USB_VENDOR_ID. The detach branch of the broadcast receiver never looks at which device left. It logs, starts PraseVideoServer with status 0 and posts the RxBus event for every ACTION_USB_DEVICE_DETACHED. I'll read EXTRA_DEVICE as a UsbDevice and return early when it is null or doesn't match the same product/vendor rule, using the grouping now applied during enumeration. A null extra is treated as "not ours" rather than assumed to be the IR device. This is conservative, but a detach without a device is unusual.

Connection lifetime is the second problem. initCommunicateIrUsbDevice assigns mUsbDeviceConnection from openDevice without closing any previous one, so a replug or repeated init leaks the old connection. I'll close the existing connection before reopening it, and also close it on a genuine IR detach. The field is nullable, so a safe call covers the first-time case. The detach branch closes the connection but does not null the field. That seems acceptable because the next init closes and replaces it, though anything else reading mUsbDeviceConnection after detach still needs a look.

The permission receiver handles ACTION_IR_USB_DEVICE_PERMISSION but is never unregistered, so it accumulates across requests. Unregistering it inside onReceive once the matching action arrives fixes that. I need to confirm it is registered on mCtx each time permission is requested. Otherwise a second unregister would throw. Tests should cover these cases: a foreign-vendor device with USB_PRODUCT_ID is ignored, detaching an unrelated device emits no status-0 service start or RxBus event, detaching the IR device does, and a second permission grant flow still works.